The preview surface listener takes its callbacks for surface changes, surface destruction and frame updates as an image store and a camera provider. Those types are named for storage and camera access, not event handling, so callers wanting a plain callback must wrap it in an unrelated interface. I want each callback typed as an ordinary callback that matches what it is: a one-argument notification for changed and destroyed, and a no-argument notification for frames. The listener's behaviour and the meaning of its return values must stay the same.

Right now PreviewSurfaceListener stores onSurfaceChanged and onSurfaceDestroyed as ImageStore and calls accept on them. It stores onFrameUpdated as a CameraProvider and calls trigger. One type is used for two different payloads. onSurfaceChanged gets the TextureView, from both the available path and onSurfaceTextureSizeChanged. onSurfaceDestroyed gets the SurfaceTexture. So ImageStore is probably a loose one-argument sink that was reused because its shape fit, not because the listener stores images. A reader of the constructor can't tell these are event hooks. An implementer of ImageStore or CameraProvider could also be wired in by accident.

I'll retype the two one-argument hooks as CameraCallback, invoked with invoke. onFrameUpdated becomes ActivityValueSupplier, also invoked with a no-argument invoke. onSurfaceReady keeps CameraControlLambda, because it takes two arguments, the Surface and its texture, and already has its own type. I'm keeping one shared type for changed and destroyed instead of adding a type per event. Both pass a single value, and the call sites stay symmetric. CameraCallback must accept both a TextureView and a SurfaceTexture, so its parameter type needs a check. The order stays as it is: the ready callback first, then the view callback. onSurfaceTextureDestroyed still returns false, so releasing the SurfaceTexture stays with the destroyed callback's owner.

Every place that builds a PreviewSurfaceListener must now pass lambdas or objects of the new types. Those places are probably in the camera setup code and still need a look. Any class that implemented ImageStore or CameraProvider only to serve here may lose its reason to exist. A test should check four things. Each SurfaceTextureListener event reaches the right callback with the right argument: the TextureView for available and size-changed, the SurfaceTexture for destroyed, nothing for updated. onSurfaceTextureDestroyed returns false. On availability, the ready callback runs before the changed callback.